The start test that checks the second ad request carries the device fields (imei, imsi, carrier, package and the rest) is unreliable. It resets and waits on the carrier, then only waits for the server to receive a second request, so it can race the device-info gathering and the ad load. It should wait on clear signals and drop its meaningless `assertNull(null)` line.

Right now the test nulls `DriverDataModel.carrier`, builds a `ZennoraAdView`, and waits until carrier equals "UNICOM" and `appId` is non-null. But `appId` is never reset, so a value left by an earlier test probably satisfies that half at once. After `refreshAd()` it waits only until `server.requests.size() == 2`. That means the request has arrived, not that the load has finished. The device fields are gathered beside the first load, so only the next request is sure to carry them. I want the test's waits to follow that order.

I'll reset `appId` instead of carrier, since it is the field I then wait on. Waiting for `appId` together with exactly one server request ties the wait to the first load while the data is in place. Carrier still gets checked through "carrier=UNICOM" in the query. I'll register the test as the view's listener and, after the refresh, wait for `heard.size() == 2`. Both loads then have come back before I read `server.requests.get(1)`. The `assertNull(null)` asserts nothing, so it goes, along with its import. Separately, a model-rules test should pin down that when phone-state permission is refused, `imei` stays null while `packageName` is still filled.